The token bill list screen still calls its adapter and view model through Java-style accessors: setType, a no-argument getTokenBillList() and getHasMore(). Those classes are moving to plain Kotlin properties, and this screen should move with them so it keeps building. Loading, paging and the "no more data" state must work exactly as before.

Today the fragment sets the list type with mAdapter?.setType(type). It observes the LiveData returned by viewModel.getTokenBillList(), and it checks viewModel.getHasMore() to decide whether binding.e.setNoMoreData gets false. The adapter and view model are probably being reshaped to expose type, tokenBillList and hasMore as Kotlin properties. FollowFansActivity makes the same switch from mAdapter.setType(...) to mAdapter.type = .... Once the explicit getter and setter methods are gone, these calls stop resolving, so I use property syntax instead. Adding wrapper methods back would only keep two spellings of the same thing alive.

One trap: the view model also has getTokenBillList(type, id), which takes arguments and starts the request. It stays a function call. Only the no-argument accessor becomes the tokenBillList property. Nothing else in the fragment should change. The check that decides setNoMoreData(false) versus the other branch should read exactly as before. A test should confirm that the first load replaces the list, that later loads page in, and that the no-more-data flag follows hasMore.